In the help desk ticket filter, choosing "Open" shows the closed tickets, and choosing "Closed" shows the open ones. The status labels should match the tickets that come back, so users see what they asked for.

The binding maps rbOpen to view index 2 and rbClosed to index 3. The base OptionsBinding probably turns those indices into optionTwo and optionThree. The sheet sends status "0" for optionTwo and "1" for optionThree, and 0 means closed. So the radio labelled "Open" sends the closed status and the reverse. I swap the two ids in sViewsWithIds so rbClosed becomes 2 and rbOpen becomes 3. I leave the status codes alone, because the ticket data already stores closed as 0 and other code may rely on those values. I add a comment saying which status each slot sends, so the order is not reversed again later. rbAll, rbInProgress and the rest keep their indices.

The test should pick the filter by its visible label rather than by optionOne and the like. Picking "Closed" must leave only the closed ticket, "Open" only the open one, and "All" must bring back the one ticket that matches the search.